Finishing the assessment is not reflected everywhere it should be. Once a member completes it and sees the results, the assessment card on the Goals Hub's Explore tab should switch to offering "view growth plan", and the top card on the home screen should become the weekly growth plan at 0% completed. Separately, a member whose only existing goal is the production goal (which the MDRT tab's goals tutorial creates) must still get a real growth-plan goal from the assessment. The production goal should not take that slot. Without this, the assessment looks unfinished and the growth plan is empty or wrong.

The current test for this flow is aMemberWithoutGoalsGetsOneOnTheGrowthPlan. It starts kim's first assessment, answers it, submits and reveals the results, then opens WeeklyGrowthActivity with show_assessment_result and checks only that weeklyGrowthGoalRecyclerView has one item. That count passes no matter which goal fills the row. It also never checks the other screens that should change once the assessment is done.

I need to pin down two scenarios. The first is a member, here "expert", who continues an assessment already in progress from row 3 of the hub, goes through the be-honest screen and submits. After that, two screens should agree the assessment is done. The assessment module card on the Goals Hub should read view_growth_plan on its start button. The home screen's first card should carry the weekly_growth_plan title with "0% completed" as its progress. If the completion flag or growth-plan state is updated in only one place, one of those screens will still show the old state. That is why I want both checked in one test.

The second scenario is harder to spot. Before the assessment, the MDRT tab's goals tutorial gives kim the production goal. If the code that builds the growth plan treats "the member already has a goal" as enough, or puts any existing goal into the plan, kim ends up with the production goal in the single row. The count would still be 1, so the old assertion would stay green. I open the goals screen for kim first so the production goal exists. Then I assert that the one row's goal_content_text_view reads "Ask every client for one referral". I also rename the test to say what it now covers. The exact text depends on the server fixtures for kim's answers, so I should check it against the rule the fixtures return. I'm pinning the count and the content, not just the count, because the bug hides in exactly that gap.

The production fixes, which are elsewhere, should probably keep the production goal out of growth-plan selection. They should also make sure the hub card and the home card both read the updated assessment or growth-plan state after submission, not a cached one. The Goals Hub helpers I use from GoalsHubFragmentTest (openGoals, selectTab, shown) need to be reachable from this test class. They may need to become static or package-visible. The meaning of openGoals' boolean argument needs a look there before I rely on it.

Edge cases: reading the home card at adapter position 0 assumes the growth plan sorts to the top once it exists. I also have to wait after the be-honest tap, as the test does, so the questions screen is ready before I submit.